When the command registration event fires more than once, for example on a reload or when a new dispatcher is created, commands registered through CommandBuilder without a root literal vanish. They only exist in the dispatcher from the first firing, because later firings attach nothing. Every firing should attach the same root-level command nodes to the current dispatcher, so these commands stay available for the whole session.

In the branch where root is null, the callback builds each CommandNodeLiteral with access and env, adds `rootNode.getNode().build()` straight to the dispatcher's root, and then clears rootNodesList. The comment says so openly: a later firing attaches no further children. The callback may fire more than once, probably each time a fresh dispatcher is set up. On those later firings the list is empty, so the new dispatcher has none of these commands. Not clearing the list would mean calling build again on the same builders and adding children a second time, which looks risky. So I keep the clearing. I store the built CommandNode objects in a new builtRootNodesList and, after clearing, attach everything in that list to ROOT on every firing. That way the first firing builds and attaches, and later firings reuse the nodes already built.

One edge case: reusing the same node instances across dispatchers means each dispatcher gets a node built with the first firing's access and env. That is acceptable for now. I also update the comment. The non-null root branch is a separate path and still needs a look to see whether it has the same problem. A test should fire the callback twice with two separate dispatchers and check that the second root has every child. It should also check that the first dispatcher's children are not duplicated.